The dependency-injection scope type is still called by an unclear name, f97, in the search repository binding inside ConfigDispatcher. The other wiring files now refer to it as KoinScope. This file should use that same name so readers can follow which scope resolves the cloud service.

In ConfigDispatcher, the SingleInstanceProvider for SearchRepository builds the repository from a lambda. That lambda casts its scope argument to f97 and passes it to StringFormatter.resolve, along with the parameters cast to xh5, to obtain a CloudService. The scope type is being renamed to KoinScope across the project, and ServiceRegistrar, ComponentFactory and ModuleFactory already use the new name. This cast is one of the places that still says f97, so it must move to KoinScope to stay consistent. If the type itself is renamed, this cast also has to change for the code to compile.

The change is only a rename. The xh5 cast, the null qualifier arguments and the Singleton lifetime all stay as they are. I am not renaming xh5 or StringFormatter here. Other bindings in this file that still cast to f97 probably need the same treatment, and I should check for them. A test should confirm that SearchRepository still resolves as a singleton with its CloudService injected.